The ad callbacks and their tests use cryptic short names, such as classes a_2, j_2 and k and methods a(), b() and c(), for the ad SDK's error, full-screen callback and load-error types. That makes the ad flows hard to read and check. They should use the SDK's real, readable API names.

Today HomeAdCallback extends d.e.b.b.a.j_2 and overrides a(), b(a_2) and c(). Only the comments tell you these mean dismissed, failed to show and showed. The Robolectric test for the home screen calls .b(new a_2()) to simulate an ad that fails to show. It then checks that the exit dialog appears. Nobody reading it can tell what b means. I'm moving the callbacks to com.google.android.gms.ads.FullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). Load failures move to LoadAdError. I'm not adding a local wrapper.

The bodies stay the same. Only the types and method names change. So every subclass has to move together: the Home, Splash, Analog, LED, Digi and AllClocks callbacks. Their tests have to move too, or their calls to b(new a_2()) stop compiling. In this test I build new AdError("Not shown") and call onAdFailedToShowFullScreenContent. The test should still pin down that a failed show leads to the exit dialog.